The cross-organization activity test checks only that the cross-organization section becomes visible after the cooperation fragment's menu loads. It does not check the organization's own cooperation list. An item such as payslips, which belongs to both groups, could drop out of or move within that list without any test failing. The test should pin the order of the list's leading entries.

Right now the test builds a StagingXieTongFragment, feeds it the MENU JSON through showMenu with "1", settles, and then asserts only on ll_cross visibility. Nothing looks at what rv_xie_tong holds. Payslips (薪资) appears in both the own group and the cross-organization group. That overlap is the case most likely to regress, either by being removed from the own list or by being shuffled behind something else.

I'll pull the adapter off rv_xie_tong and cast it to BaseQuickAdapter. I'll read getData() as a list of XieTongItemBean, with an unchecked-cast suppression, and assert that the first two titles joined by a space read "常用应用 薪资". That means a header entry followed by payslips. Joining the titles into one string gives a single readable failure message. The check runs before the cross-section assertions and needs no production change, only the imports for List, RecyclerView, BaseQuickAdapter and XieTongItemBean, if those are not already present.